String#tr misbehaves when the replacement set is a descending range such as 'z-a'. That range expands to no characters, so a call like 'ab'.tr('a-z', 'z-a') does not translate as Ruby 1.8 code expects. It should map every matched character to the first character of the replacement string, giving "zz". Scripts that use such ranges should work, and the string tests should cover this case next to the other tr/tr_s checks.

In RubyString's tr logic, an empty replacement string already goes to delete_bang. Otherwise both sets pass through expand into code-point arrays, fs and rs. A reversed range like "z-a" probably expands to nothing, so rs ends up empty even though r itself is not. The translation loop then has no replacement characters to map onto. I have not traced exactly what it does in that case, but it probably throws or drops characters instead of producing "zz".

The narrowest fix is to handle this right after expansion: if rs is empty, use a one-element array holding r.codePointAt(0). That code point is always there, because the earlier isEmpty check guarantees r has at least one character. For 'z-a' this gives 'z', so every matched character maps to 'z'. I could instead change expand to keep the endpoints of a reversed range. But expand also builds fs and is probably used by squeeze, delete and friends, so changing it could shift behaviour I don't mean to touch. Negation with '^' only affects the from side, so it is unaffected. The test should put 'ab'.tr('a-z', 'z-a') into the existing transformAndBangs array, right after the tr_s entry, and expect "zz" at that position. All the other expected values stay the same.